HomeScreenActivity opens the feed with the old HomeFeedFragment, but the feed it should show when launched outside the main screen is the PriretecFragment screen. Make the activity show that screen, still receiving the intent's "DATA" string and isFromMain set to false.

Right now HomeScreenActivity builds a bundle holding the intent's "DATA" extra and isFromMain = false, instantiates HomeFeedFragment from the home package, sets the arguments and commits it through a FragmentTransaction. The home screens are being moved into new packages and renamed across the project, so the activity needs to host PriretecFragment from app.priretec instead. The smallest correct step is to swap the import and the constructor call and leave the bundle and transaction untouched. I keep the argument keys as they are rather than reworking how the fragment is fed.

What I still need to check is that PriretecFragment actually reads "DATA" and "isFromMain" the way HomeFeedFragment did, and that it handles a missing "DATA" extra. Otherwise it would silently behave as if opened from main. I also need to check whether anything else still imports home.HomeFeedFragment. A test should launch the activity with a "DATA" extra and assert that the hosted fragment is a PriretecFragment whose arguments carry that string and isFromMain set to false.